The doctor app build still leaves out the orders, schedule, prescription and diagnosis pages. Their routes lead nowhere and their dependencies are never registered, so users cannot reach order lists, refunds, schedules, Western medicine prescribing or making a diagnosis. Bring these pages into the app and make them reachable by route.

Right now the route table in AppRoutes maps only the pages from common, login, work, emr and epres. DoctorApplication starts Koin with just commonModule, loginModule, workModule, emrModule and epresModule. RoutesTest keeps a notYetBuilt set that skips every path whose package is missing from the build. It then expects exactly 12 pages to open. To bring the new packages in, I map ORDER_LIST, RECEIVE_LIST, ORDER_DETAIL, APPLY_REFUND, RECEIVE_DETAIL, Schedule MAIN and MY_SCHEDULE, PRES_MAIN and DIAGNOSIS_MAKE to their activities. I also add orderModule, scheduleModule, presModule and diagnosisModule to startKoin, so the pages' injected dependencies resolve when they are opened.

The test should move along with this. These nine paths come out of notYetBuilt, leaving only the Home paths, Chat.C2C and the Examination paths. The expected count goes from 12 to 21, which is exactly the nine new routes. The test already checks that each path resolves an activity in the manifest. That also confirms the new activities are merged into the app manifest, and that part probably needs a look in the module manifests.